In ScaleSelectedTransform, the local value that drives the interspace shift is named as if the grid were unselected and the item selected. It actually measures the opposite: the grid is selected and the item is not. The name should say what the value really is, so that anyone reading or tuning the translation math isn't misled. Behavior must stay exactly the same.

The transform computes scaleFactor as itemSelection times gridSelection. Next to it, it computes (1f - itemSelection) * gridSelection. The comment says this grows as the item leaves selection while the grid stays selected, yet the variable is called gridUnselectedItemSelected. That name states the reverse of both the formula and the comment. The value is used three times in the translation branches. For items after the selected one it is multiplied by mChildrenInterspace. For items before it, that product is subtracted from mFirstScaledItemWidth, or from the sum of the first and second scaled widths when itemDistanceToSelected is below -1. Someone reasoning about those branches with the current name would likely guess the direction of the shift wrong.

The fix is a pure rename to gridSelectedItemUnselected, applied at the declaration and at all three uses. The formula, the comment, and the branch conditions stay as they are. I'm not changing the formula to match the old name, because the comment and the shift behavior both fit what the code computes now. Since it is a local variable, nothing outside the method depends on the name. A test of translation values for positive distances, distances of -1, and distances below -1 should pass unchanged.